The daily alarm receiver that builds the local reminder notification does not compile. It imports the logger from a package path the project no longer uses. It also calls the notification builder, the big-text style and NotificationManagerCompat through short one-letter method names that the AndroidX API does not have. The receiver should build and post the same notification again: same icon, colour, title, text, channel, auto-cancel, tap action and priority.

Right now the receiver imports Logger2 from app.logging. Other classes are moving to a single logging.Logger2, including the crash handler, the rate-dialog helper and NotificationPrefs, so this import has to follow them or the class won't resolve. The notification code is worse. It chains calls like .r/.q on the BigTextStyle, .v/.m/.p/.o/.l/.k/.n/.u on the Builder, NotificationManagerCompat.b and builder.b(). None of those are public AndroidX methods, and what each one was meant to do is unclear from the names. I am going by the order of the arguments to map them: title and text on the style, then small icon, colour, title, text, channel id, auto-cancel true, content intent and priority 0 on the builder. That gives setBigContentTitle/bigText, setSmallIcon, setColor, setContentTitle, setContentText, setChannelId, setAutoCancel, setContentIntent and setPriority, with from() and build() at the end.

I'm keeping the method calls named rather than building Notification directly through a compat shim, because the readable builder API is the whole point here. The notification id, the channel handling and the FLAG_IMMUTABLE PendingIntent stay as they are. NotificationPrefs now calls its getters getColor and getSmallIconId and has onNotificationPosted, so whatever supplies smallIconId and color in this receiver probably needs a look to match those names. A test should check that the posted notification carries the given title, text, channel, colour and intent, and that it auto-cancels.